The shared list of answered-question previews kept on the application object has a garbled, typo-ridden name, getQuestionDataLisfdffdtForPreview. Its accessors carry the same name, and so do same-purpose local lists in several question activities. That makes the flow hard to read and hard to search. It also sits right next to a similarly named single-item accessor, which invites mix-ups. The field, its getter and setter, and the matching locals should get a clear, meaningful name, with behavior unchanged.

Today MyApplication holds a List of GetDataForQuestionPreview.QuestionBean under the odd name getQuestionDataLisfdffdtForPreview, with getGetQuestionDataLisfdffdtForPreview and setGetQuestionDataLisfdffdtForPreview as accessors. Right beside it is getGetQuestionDataListForPreview, which returns a single QuestionBean, so the two are easy to confuse. I'm renaming the list to questionPreviewList, with getQuestionPreviewList and setQuestionPreviewList. Plain names make the list-versus-item split obvious. I'm leaving the single-item accessor alone so this stays a pure rename.

Every caller has to move with it. In this activity, both onCreate and callSumitProposalService read the singleton, and they must keep reading the same object so the preview shown matches what gets submitted. TrackerQuestionsSummaryActivity, QuestionsActivity, TrackerQuestionActivity and the Kotlin QuestionFlowMainActivity rename their locals or calls as well. Other call sites probably exist, so the build is the real check. Nothing observable should change, and that includes the empty-list removal precondition in the tracker summary. A test would confirm that the list set in QuestionsActivity is the same instance this activity reads and submits.